The profile screen's description row is bound through a generic labeled-text type. That type does not carry the description's formatting or its own caption and alpha. The row should come from a profile-specific description model that keeps the formatted description, its localized caption and its text alpha together, so the layout binding renders it correctly.

ActivityBindingImpl holds its variable as a LabeledText. setData casts whatever it receives to that type and marks the update pending, and executeBindings reads text, caption and alpha from it. The profile rows are now built as dedicated models, each with its layout as its count(). The description one, DescriptionRow, exposes text as the Spanned description, caption from the localized "lbl.description" message, and textAlpha of 0.87. If the binding keeps casting to LabeledText, setData throws a ClassCastException as soon as the adapter hands it a DescriptionRow. So the field, the cast in setData and the local in executeBindings all have to become DescriptionRow.

I would rather retype the binding than keep a LabeledText adapter layer, because the row already carries exactly the fields the binding reads. A null description leaves text null, and the binding starts text as null anyway. That path is probably fine, but it still needs a look.

The description layout's variable type, and wherever LabeledText was built for this row, probably need updating too. A test should bind a DescriptionRow and check the text, the caption and the 0.87 alpha, including the case with no description.